Replies from the login-prompt API client should always reach the screens on the Android main thread. Today they may arrive on a background thread wherever Retrofit fails to detect Android, and touching views from that thread can crash or misbehave.

LoginPromptHelper builds its Retrofit instance with a Gson converter, the base URL from AppUtils2.getServerAddress(), and a client from HttpClientFactory.withApiHeaders(bean). It sets no callback executor. Retrofit chooses one from its platform detection. On a normal device that is the main thread, but where Retrofit does not detect Android, callbacks stay on the OkHttp worker thread. The callbacks probably touch an Activity, so that path is risky, and it also makes behaviour differ between environments.

I want to set the executor explicitly on the builder, using a Handler bound to Looper.getMainLooper() and passing its post method as the Executor. This pins delivery without relying on detection. The alternative is wrapping each callback body in runOnUiThread, but that spreads the fix across every call site, and new calls can forget it. Synchronous execute() calls are unaffected. A test should check that an enqueued call's onResponse and onFailure run on the main looper.